The transaction query data source no longer builds against the updated table-model configuration API. The configuration blocks for the transaction history, commission history, deliver-order filter and fund-detail queries still use the old setter-style calls, which the builders no longer offer, so the module fails to compile. Other modules in the project are being moved to the same library update. I want these queries to configure their tables through the new API while keeping the same resource-driven settings. Each row must still carry its original data under "rowData", so screens keep showing the same columns, headers and row data.

Today four places in OEMTransactionQueryDataSource turn a StuffTableStruct into a query model and configure it inside a trailing block. The history paths go through toPageModelResultWithConfig with a convertor. They call setSeparator, setColumnIds, setColumnFilterIds and setReplaceHeads with values read from string and array resources, then setRowInitializer with a three-argument lambda that stores the incoming data under "rowData". The deliver-order filter and fund-detail paths go through toConfiguredQueryModel and use a two-argument row initializer (row, index). It builds OEMFilterDeliveryOrder or OEMFundDetailBean from StructTableUtil.toStringMap(struct, index). The deliver-order path also sets the dynamic-head flag, the column ids, a "\n" separator and column names.

These builders now expose mutable properties instead of setter methods, which is why the calls break. The same library move shows up elsewhere. Dialog builders are to take setTitleRes and resolved strings, property accessors are to be renamed, and RemoteHomeSource subclasses are to pass their arguments by position. So this is one piece of a wider API migration, not a behaviour change. The fix here is to assign each property in the configuration block instead of calling the old method.

The hard part is the mapping, because the new names do not line up word for word with the old ones. For toPageModelResultWithConfig, the separator becomes lineSeparator. The column ids go to headers, the filter ids to cells, the replace heads to columns, and the row initializer becomes cellFormatter. For toConfiguredQueryModel, the dynamic-head flag becomes appendRemaining. The column ids become mergeColumns and the separator becomes separator. The column names become titleOverrides, and the initializer stays as rowInitializer, now assigned a lambda. Several of these pairings come from what each setting means, not from its name. headers, cells and columns in particular read oddly next to the resources feeding them, so I want to check each property against the library's definitions before trusting the result. A silent mismatch would still compile and only show up as wrong headers or missing columns. I could rename the resource ids to match the new property names, but that would touch shared configuration for no gain, so I leave the resources alone.

I keep the lambda shapes exactly as they are. The page-model formatter still receives (row, _, data) and the query-model initializer still receives (row, index), and their bodies still write "rowData" the same way the rest of the file does. The existing comment about "rowData" stays with the block. I also keep the toList and asList calls as they are, since both yield a List<String>. The fund-detail block only sets the row initializer, so it just switches to property assignment with no other settings to map. The dynamic-column boolean check that chooses the configured path is untouched.

Beyond this file, other callers of these two builders probably need the same migration, and I still need to look for them across the module. The related classes in other files, such as the margin withdrawal view model and the pre-settings utility, are moving to renamed accessors as part of the same update.

For tests, I want to build a small StuffTableStruct and run it through both builder paths. The first thing to pin down is that every row carries "rowData" of the expected type: raw data for the history paths, OEMFilterDeliveryOrder for deliver orders, and OEMFundDetailBean for fund details. The tests should also check that header text is split on the configured separator, and that filtered and replaced headings follow the resource arrays. For deliver orders, they should check that the dynamic-head flag controls whether the remaining columns are appended, and that titleOverrides replace the column names in order.